The exhibition list screen no longer builds against the rest of the app. It imports the exhibition models from a package that is no longer where they live. It reaches for an API accessor and a response field that other screens no longer use. It calls methods with unclear one-letter names where the activity and the Rx operators should be. It also builds its layout manager without a context.

The screen should compile again and load exhibitions the same way the other list screens do. The network call should run off the main thread, and the results should be delivered on the main thread.

Right now the fragment pulls Exhibition2 and ExhibitionListResponse from the discover model package. DiscoverFragment now takes Exhibition2 from timing.model.exhibition, so I point these imports there. The presenter import can probably stay in the discover package, since DiscoverFragment still imports GalleryPresenter from there.

The request chain starts from App.getApi(). It then calls .b(...) and .a(...) with scheduler arguments whose names are unclear, and ends with another .a(...) taking the observer. The comment above the chain states the intent plainly: the request runs on the first scheduler, and delivery happens on the second, which must be the main thread because onSuccess and onError touch views. The new GalleryListFragment expresses exactly this with App.getRestApi(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I mirror that and keep ExhibitionListObserver as the subscriber rather than switching to method references, so the presenter wiring stays as it is. I use fully qualified scheduler names inline. That keeps the import block untouched, though adding imports like the gallery fragment does would work equally well.

The calls to m() for the activity become getActivity(), both where the presenter is constructed and where the error toast is shown. DiscoverFragment makes the same substitution. The LinearLayoutManager constructor with no arguments needs a context, so I pass requireContext(), matching the gallery fragment. This is safe because the view has just been inflated, so the fragment is attached. In onSuccess, the response is read through an exhibitions field. GalleryListResponse exposes its list as items, so ExhibitionListResponse probably follows the same shape. I read items here, but I still need to confirm that field name in the exhibition response class itself. The cast from the generic response stays as it is.

Beyond this file, I want to check that App.getRestApi() declares getExhibitions() with a return type that accepts ExhibitionListObserver. I also need to confirm that the presenter's constructor takes an activity. For testing, compilation is the first gate. Beyond that, a test should confirm that a successful response fills the list from the response's items and hides the progress layout. It should also confirm that an error hides the progress layout and shows the presenter's error message. Both callbacks should run on the main thread while the request itself does not.